Screen and event names reported by the app never reach Google Analytics. The app-level analytics helper only writes the name to the app log, so screens such as the home screen send no screen view and carry no tracking id. Each name passed to that helper should go to analytics as a screen view under the app's tracking id, so usage shows up in reports. A test should show that opening the home screen produces the matching screen-view hit.

At present DranoRelApp.sendAnalyticsData(context, name) only calls LogUtils.put("ANALYTICS", name). The EasyTracker already exists and its own test shows it can send events, and screen views with GlobalParam.GOOGLE_ANALYTICS_ID as the tid. Nothing in the app path calls it, so a tracker that works in isolation never sees real traffic. The fix is to have sendAnalyticsData call EasyTracker.getTracker(context).sendScreenView(name). Every caller then gets analytics without being touched. I could make each screen call EasyTracker directly, but the helper is already the single place screens report through, so the change belongs there. The helper's doc comment also needs to describe the new behaviour.

The existing EasyTrackerTest drives the tracker directly, which no longer proves anything about the app. I'd rather build the real home activity, DranoRel, with Robolectric and check the hits that GoogleAnalytics records. Setup needs the providers that LaunchApp.installProviders registers. It also needs outputDebugLog set to false in MotSettings, probably to keep debug logging out of the start path. Afterwards EngineTestSupport.haltEngine() stops the engine the activity starts, so it does not leak into other tests.

The activity's startup may send other hits before or after, so I won't assert an exact count. Instead I'll check the last hit. Its t should be "screenview", its cd should be "MOT/Phone(Android) Home Screen", and its tid should be the app's tracking id. The event path and its value field lose direct coverage in this test. They may need a separate check if events are still sent through EasyTracker elsewhere.